The parameter names in the IWVipPhotoDtlService interface are generic (`id`, `record`) and say nothing about what they hold. Callers and implementers should see names that match the photo detail entity and its key, so the contract reads clearly. No behaviour should change.

Right now the service interface declares deleteByPrimaryKey and selectByPrimaryKey with a `Long id` parameter. The insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey methods all take a `WVipphotodtl record`. Those names are mapper boilerplate. They don't say that the key is the photo's id or that the object is a photo detail row. I'm renaming the key parameter to `photoid` and the entity parameter to `wVipphotodtl`. That is probably closer to how the entity names its key, though I should check the field name in WVipphotodtl and follow it exactly.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to change. An implementing class may still use `id` and `record`, and I may want to align it for consistency, but that is optional. countByExample and selectByExample keep `example`, since that name is already descriptive. There is no behaviour to test. A clean compile of the implementations and callers is enough.